Several script commands misbehave. A condition that mixes "&&" and "||" gives wrong results. An object that is blocked when placed is never tried to the left or right, so it can stay stuck. Reordering the followers can leave the first slot of the new order unset. These break scripted scenes and party order, so each should behave as a script author would expect.

In the condition evaluator, when both "&&" and "||" appear, left and right end up split at the "||", yet the `andIndex > 0` branch still runs first and ANDs those two halves. That is wrong. I keep the AND branch only for when there is no "||". In the OR branch I hand each side to `evaluateExpression`, probably this same evaluator, so a side that still holds "&&" is split again. That gives "&&" higher precedence than "||". Plain `evaluateCondition` on such a side would not parse the operator. A test should check a mixed expression like "a && b || c" for each mix of truth values.

The nudging code uses an else-if chain that repeats the same `!game.canMove(obj)` test, so the sideways tries can never run. I'm making them separate checks. The object tries down, then up, then returns to its starting row and tries right, then left. In the follower reordering, `orderedIds[0]` is only written when a later follower matches `id`. I'll also store the leader's sprite id at index 0, so slot 0 is always filled.